Two manuals-index tests each build the same throwaway local HTTP server for the index and point the library's setting at it. The setup is copied inline in both. One of them also has a misleading name and description. It claims to cover an index missing its list of manuals as well as a manual without an id, but its payload only has a manual with no id. I want the server setup written once and shared. I want that test's name and comment to say exactly what it checks, so a reader is not misled and the next index test is easy to write.

Right now manualsIndexFallsBackToItsCachedCopy and manualsIndexWithoutItsListIsUnavailable each repeat the same eight-odd lines. Both bind an HttpServer to the loopback address on an ephemeral port and register "/manuals-index.json" to answer 200 with the given bytes. Both start it and set ManualsRepository.SETTING to a localhost URL on that port. Each test then clicks "Manuals", awaits some text, and in a finally block clears the property and stops the server. The second test's payload is an index with a "manuals" array whose one entry has a title but no id. Its Javadoc and name, though, also claim "an index without its list of manuals". Nothing in it exercises that case.

I'll pull the setup into a private static helper. It takes the index bytes, creates and starts the server, sets the property, and returns the server. I keep the teardown in each test's finally block rather than moving it into the helper or an @After. That way the cleanup stays paired with the try that owns it, and tests that don't start a server are unaffected. The helper sets the system property before returning, so a failure partway through setup happens before the try and is not covered by that cleanup. That is also how the inline code behaves now. The handler captures the byte array, which works because the parameter is effectively final.

I'll rename the second test to manualsIndexWhoseManualHasNoIdIsUnavailable and narrow its comment to the no-id case. I won't add a missing-list test here. That can come separately if wanted. The assertions stay as they are: the fallback test still expects "Sample service manual", and the no-id test still expects "The manual library could not be loaded." Both should behave exactly as before. This is purely a test-side tidy-up, and no production code changes.